Many view interfaces and presenters use meaningless numbered names such as hideLoading3, hideLoading2, getCardList2 and getCardList3. These names say nothing about what the callbacks or getters do. In the ETC list screen, "hideLoading3" actually opens the card selection dialog once the card list has arrived. We want every such member named for what it does, so readers stop misreading these callbacks as spinner handling and can follow the flow without tracing each call.

In EtcListActivity, hideLoading3 is the EtcOperateView callback that EtcListPresenter calls after it refills cardItems. It hides nothing. It takes the current ETC item at getCardType(), works out the bank number from bindstatus and cardtype, passes getCardList2() into cardSelectDialog.showBankCards, and shows the dialog. showBaseResult also reads getCardList2() at getSelectedIndex() to update the cached ETC item. A name that describes the event fits here, so I'm using onCardListLoaded. getCardList2 just returns the held list and becomes getCardList. The presenter's javadoc already says the list is shared and changed in place, and the renamed getter keeps that contract.

The same placeholder name appears across many unrelated interfaces, and they do not all mean the same thing. I can't give them one shared name. Each gets its own meaning: showNoMessages, onCodeSent, onPageLoaded, showNoOrders, showNoMoreData, showChangeFailed, showPhoneInput, showBoundPhone and showCodeFragment, plus createWebViewClient for the WebActivity override. EtcPresenter's getCardList3 becomes getCardList, and the comments in OutCarActivity and EtcPresenter that name it need updating too. Every implementer of each interface has to be renamed along with it, including the anonymous test views in CardsAndAccountTest and CommunityServerTest, or compilation breaks. This is a pure rename with no change in behaviour. The existing tests that record events such as "code sent" should keep passing once their overrides use the new names.